Confirmation dialogs across the web-service configuration UI decide their outcome by comparing MessageUtil's return value against the bare number 0. This hides which button is meant. Readers must remember that 0 means Yes or OK, and this is fragile. The checks should state the intended button clearly without changing behaviour.

In RemoteAccessView, the named-service deletion runs only when numNamedServices is above zero and MessageUtil.displayMessage returns 0 for a YES_NO_OPTION warning. The comment even says "deletes only if the dialog returns 0". The number only works because JOptionPane's YES_OPTION and OK_OPTION are both 0, and that is not obvious. So I'll compare against JOptionPane.YES_OPTION here, since the dialog is yes/no. OK_CANCEL dialogs should use OK_OPTION. Both have the value 0, so behaviour does not change. If the user declines, access still goes to local and the named services remain.

The same literal shows up in the other tabs and dialogs: ServiceAttributesPropertyTab, ProtocolPropertyTab, ReposGroupPropertyTab, FactoryPropertyTab, SmartObjectPropertyTab, ExportServiceConfigDialog, UserView, and the output panel. Each one should get the constant that matches its option type. UserView's yes/no check uses != and must keep that sense. ExportServiceConfigDialog passes OK_CANCEL_OPTION and WARNING_MESSAGE in the opposite order from the others. That probably deserves a separate look, and I won't change it here. The comments that say "returns 0" should be updated to match. Tests should check that a Yes/OK answer still deletes, and that No, Cancel or closing the dialog leaves the data unchanged.